Tap-to-focus on the camera screens does not work properly. Tapping the preview should draw the corner-bracket focus box where the finger landed, and the camera should focus on that spot, not just refocus the whole frame. If the camera rejects the request, no stale box should stay on screen. Several capture activities rely on the overlay view for this behaviour, so it needs to work the same way for all of them.

Right now the overlay view only draws. `showFocus(x, y)` places a 200-pixel square centred on the touch point, and `setFocusColor` and `hideFocus` change or clear it. Nothing on the view talks to the camera. The activities' touch handlers call a `startFocus(camera, callback, x, y)` entry point, and their callbacks use `setFoucuing` and `clearFocusRect`/`hideFocusFrame`. Those names don't match what the view exposes. I'll give the view one method, `focusAt(camera, callback, x, y)`, that shows the box and then drives the camera. I'm putting it on the view, not in each activity, because only the view knows its own width and height for mapping the touch point. It also keeps the several capture activities from each duplicating the logic.

The touch point has to be converted into the camera's -1000..1000 focus coordinate space. I build a small area around that point and clamp it to those bounds so taps near an edge still give a valid Rect. I only set focus areas and FOCUS_MODE_AUTO when `getMaxNumFocusAreas() > 0` and the view has been laid out. Otherwise I fall back to a plain autofocus. I cancel any pending autofocus before starting a new one. `getParameters`, `setParameters` and `autoFocus` can throw RuntimeException, so on failure I hide the box and don't leave it hanging. Callers also need updating to use `focusAt`, `setFocusColor(false)` and `hideFocus()`, and to import the view from `com.fenmevo.wisdomseal.activity.view`. A test should check the mapping at the centre and at the corners, the clamping, and that a throwing camera leaves the box hidden.